The NOM payroll export writes records of uneven width. When an order's concept text is empty or blank, its detail line drops the 40-character concept field and comes out 40 characters short: 460 instead of 500. The footer comes out two characters too long: 502. The receiving bank needs fixed-width records, so every line should be exactly 500 characters. Separately, if anything fails while the file is being written, the export never closes the file. It should close the file whether or not writing succeeds.

Right now, `escribirDetalle` in `TLCLMXNOMExportador` appends the concept through `formatearCampos('A', auxConcepto.descConcepto, 40)` only when `descConcepto` is non-null and not blank after trimming. In every other case it skips the field. After that, `codRefInterna` and the later fields move 40 positions to the left, and the line is 40 short. That matches the 460 the export test currently expects for its third line. The footer in `escribirPie` ends with a filler of 437, and the test expects that line to be 502 wide, so the filler overshoots by two.

The fix for the detail line is to always emit the 40-character slot. I keep the existing condition and add an else branch that writes `formatearCampos('X', null, 40)`, which is the same blank-filler form the footer already uses. I could have passed an empty string through the 'A' path instead. I prefer the explicit filler call because it states the intent and doesn't depend on how 'A' pads or handles an empty or null value. The comment above the condition needs rewording so it no longer says the field is left out. For the footer, I reduce the filler from 437 to 435, which brings the total to 500 without touching the other fields.

In `exportar`, every step after `abrirFichero()` up to `escribirPie(cabecera)` can throw, and when one does, `cerrarFichero()` never runs and the file stays open. I put the work after the open inside a try, and move the closing trace and `cerrarFichero()` into a finally block. I leave `abrirFichero()` outside the try, so a failed open doesn't lead to a close attempt on a file that isn't open. The final "Fin" trace stays after the block.

The test should pin every line of the generated NOM file to 500 characters. That includes the detail line whose concept is blank, and the footer. It should keep the existing substring checks on positions inside the detail lines, so the fields after the concept are shown to sit where they belong. Cases worth covering are a null concept and a whitespace-only concept, since both take the blank-filler path.